The generated binding classes for the gift bottom bar and the landscape bottom bar store and read their bound variables under field names that no longer follow a single convention. The gift bar's binding uses one style for its presenter, and the landscape bar's binding uses another for its presenter, view model and player state. Each binding should use the field names its base binding class declares, so the bars compile and bind consistently.

In GiftBottomBarBindingImpl, setPresenter stores the widget in mPresenter before setting dirty flag 0x4 under the lock. executeBindings copies mPresenter into a local before reading the presenter's observable fields j and k, and the click handler reads mPresenter for both sourceId 1 (free gift click) and sourceId 2 (buy more gift click). The sibling LandBottomBarLayoutBindingImpl does the reverse and uses presenter, viewModel and playerState. The field names are probably declared in the base binding classes, and those are being renamed, so every read and write in each Impl has to match. Otherwise the Impl fails to compile or writes to a field that the base class no longer has.

I am renaming each access rather than adding accessors or aliases, because the bindings always touch these fields directly, and a second name would only leave two sources of truth. I also leave the flag masks (0x17, 0x4) and the lock handling unchanged. Other bindings that extend renamed bases probably need the same treatment and still need a look. A test should set a presenter, run the pending bindings, and check two things: that both counts render, and that the free and buy-more clicks each reach the presenter.